List presizing in MediaConverter, where flashcard sets and quiz questions are converted, goes through a project-local CollectionUtils helper called sizeOf. Elsewhere in the codebase the same job uses differently named helpers (collectionSizeOrDefault, limitedSize, r0). All of these call sites should use the standard Kotlin collections function for this sizing, so there is one consistent helper and the duplicated local ones can be dropped.

In MediaConverter, two loops build an ArrayList presized with CollectionUtils.sizeOf(x, 10). One is over a flashcard set's cards, keeping only question and answer. The other is over quiz questions, copying options and tags into read-only lists. The second argument reads as a default capacity for when the input's size can't be read directly, which matches what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Related files use CollectionUtils.collectionSizeOrDefault, limitedSize and r0 with the same argument shape. I'm moving every one of these to the standard function rather than standardizing on one local name, because a local alias would keep the indirection I want to remove. The helpers probably do the same thing, but I should confirm that sizeOf does nothing beyond picking the size before swapping it.

In this file I need to import kotlin.collections.CollectionsKt and replace both calls. I'll also update the comment on the flashcard loop so it names the new helper. The capacity only hints at the initial allocation, so the loop contents, the order of elements and the final lists stay the same. If CollectionUtils has no remaining users after this, its import and perhaps the class itself can go, as already happens in WidgetStockMapper. A test should check that converting a flashcard set gives one Flashcard per card, in order, and that quiz conversion keeps every question and passes answerIndex through unchanged, including for empty inputs.